The two intent-extra key constants on PropertyOverviewFragment are named the wrong way round: the one called "details" carries the overview parcelable, and the one called "overview" carries the long property id. Every caller has to remember this swap, and it is easy to get wrong. The constants should be named after what they actually hold. The key strings must stay the same so existing intents still resolve.

The class comment already admits the problem. extraPropertyOverview wraps the text EXTRA_PROPERTY_OVERVIEW but holds the qpid, a long. extraPropertyDetails wraps EXTRA_PROPERTY_DETAILS but holds the PropertyOverview parcelable. onCreate and onCreateLoader read them crossed on purpose, and callers such as this item click listener put them crossed to match. I will rename the Java constants to extraOverview and extraPropertyId, pointing at their current strings. Renaming the FieldNames text instead would shift the keys under any intents already built or saved. So the strings stay as they are, and I will rewrite the comment to say that plainly.

This is a rename only, so every reference must move together. That covers the fragment's two readers and each launcher: this listener, PropertyDetailsActivity's intent builder, NearbyPropertiesFragment and PropertySearchActivity. The Robolectric tests that put or read the id extra must switch to extraPropertyId. Those tests should keep asserting that the launched intent's long extra equals the tapped row's qpid, which pins the id to the right key.